The PIN entry bottom sheet sometimes reacts wrongly when it is opened more than once. Results from earlier openings keep firing, and sometimes a new opening ignores button-state and verify-login updates altogether. Each time the sheet is shown it should react exactly once to the current button-state and login-result updates, and stop listening once it is dismissed.

Right now EnterPinFragment subscribes to viewModel.buttonState and viewModel.loginResult with observeForever. Nothing ever removes those observers, so they outlive the fragment. They hold the old instance and keep running its UI code after the sheet is gone. The guard before the subscription tries to work around this. If the LiveData already has observers, it calls removeObservers(this) and skips subscribing. If not, it subscribes. That call only removes observers registered with the fragment as lifecycle owner, so it does not remove the forever ones. Because it sits in an if/else, any reopening that finds stale observers also leaves the new instance without a subscription. This probably depends on the ViewModel's scope, which I still need to check.

The fix is to observe with viewLifecycleOwner and subscribe unconditionally. LiveData then detaches the observer when the view is destroyed, and the guard has no purpose. I have to confirm this setup runs after the view exists, because viewLifecycleOwner throws before onCreateView. A test should open, dismiss and reopen the sheet, then check that a single loginResult emission is handled once by the live instance and not at all by the old one.